The cumulative discount screen's view model has fallen behind the code it depends on. The list delegate, the toolbar state, and the screen listener contract have all been reworked, and this view model still targets the old shapes, so the screen no longer builds. The view model has also just been registered with the view model factory, which makes it needed again. It should be brought in line with the current APIs without changing behaviour. The personal-cabinet analytics sources must still reach the delegate, the back arrow must still pop the screen, and nested scrolling must still switch off when loading fails.

Right now the view model implements the top-level `ScreenListener`. It collects `delegate.itemsState` to build the `ScrollState` flow and fills `CumulativeDiscountParams` with `goodsFrom`, `aboutFrom` and `toolbarMaxLines = 12`. On every start it builds a `DmToolbar.ToolbarState` using `navIcon` and `clickNav`. None of these names match what the surrounding code uses now. The listener is nested as `ScreenController.ScreenListener`. The delegate exposes its list as `result`. The params carry `analyticsOpenGoodsCatalogFrom` and `analyticsAboutCumulativeDiscountFrom`, which `BrandListingRef` already reads when it opens the catalog. The toolbar state uses `leftIcon` and `leftClicked`.

I'm porting the file to these names rather than adding shims on the other side, because the delegate and toolbar are shared and already migrated. Keeping old aliases there would only keep two vocabularies alive. The params no longer take a toolbar line limit, so I'm dropping `toolbarMaxLines`. I still need to check whether anything relied on that 12-line cap for the header, because it goes away silently. I'm also making `delegate` public instead of private. The fragment probably binds the delegate's own flows directly, so it needs to reach it through the view model, and I'll confirm that against the fragment's usage.

The error-detection logic stays as it is. A list whose only element is a `LoadingErrorItem.State` still counts as a loading error, and this depends on `result` emitting the same item-state list type that `itemsState` did. If `result` wraps its items differently, the check would never match and nested scrolling would stay enabled on failure. The toolbar is still rebuilt and posted on every `start()`, and `PopBackFunction(navigator)` is still the left click. The call to `initDelegates(delegate)` is unchanged.

Tests should pin down several things. After init, the delegate's params hold `GoodsViewFrom.CUMULATIVE_DISCOUNT()` and `ViewAboutCumulativeDiscountFrom.PERSONAL_CABINET`. When `result` emits a single error item, the scroll state reports a loading error, and a normal list clears it. The toolbar state after start carries the cumulative discounts title, `CART_CENTER`, the long left arrow, and a left click that pops back. Separately, a brand click with params still null should fall back to `CUMULATIVE_DISCOUNT(0)`.